When I submit a camera repair with photos and one photo upload fails, or returns an error or an empty response, the progress dialog stays up forever and I get no clear feedback. Resubmitting also carries leftover photo URLs from the earlier attempt. A failed upload should end the submission with a failure message, and every new submission should start clean.

Right now each photo upload's onSuccess parses the body into an UpLoadEntry. When errmsg is empty it adds the url to photoUrls; when errmsg is set it shows that message in a toast. Either way it goes on to the step that posts the repair once every photo has an uploaded url. If the body is empty, fails to parse, or carries an errmsg, nothing is added, so that count never completes and progressDlg is never dismissed. photoUrls is also never cleared before the uploads start, so a retry mixes in stale URLs and the count can come out wrong.

I'll track an uploaded flag per response. When it is false, I dismiss the dialog, show R.string.submit_failure, cancel the remaining requests via HttpRequestUtil.getClient().cancelAllRequests(true), and return. I check progressDlg.isShowing() first so that later failing responses don't toast twice. I also clear photoUrls right before progressDlg.show(). A test should feed one failing upload and confirm that the dialog closes, a single failure toast appears, and no repair post is sent. A retry should then start with an empty list.